When the user taps View on the PDF dialog and no PDF viewer is installed, the app crashes with ActivityNotFoundException. It should stay open and tell the user briefly that no app can open PDF files. The Rate fallback to the store page has the same crash.

OpenPdfListener builds an ACTION_VIEW intent for the PDF Uri. It adds FLAG_ACTIVITY_NO_HISTORY and the read-URI grant, then calls startActivity on the MortgageResult activity. The comment there already says this throws ActivityNotFoundException when nothing handles PDFs, and nothing catches it, so the click handler crashes the app. I could ask resolveActivity first. But package visibility rules on newer Android can make that query report no handler even when one exists. Catching the exception around startActivity is simpler and does not rely on queries. In the catch I show a short toast, "No app can open PDF files", using the activity as context.

The store fallback in ReviewCompleteListener has the same pattern with a market:// intent, so it gets the same try/catch and its own toast. The tests should turn on Robolectric's activity checking, click View in MortgageResultTest and Rate in MainActivityTest, and assert the latest toast text exactly.